In the image list, tapping to preview breaks for newly added pictures marked with id "-1" whose path is a local file rather than an http URL. The preview builds a bad URL for them. Local, not-yet-uploaded pictures should preview from their own path, the same way they already display in the list.

Right now the click handler in ImageListView builds a list of LocalMedia from m_pictures. It keeps a picture's path unchanged only when the id is "-1" and the path also starts with "http". Every other picture gets CoreManage.getPicUrl() put in front of its path. So a "-1" picture with a local file path, which is probably one the user just picked and has not uploaded yet, ends up as the server prefix plus a local path. That is a broken URL, and the preview fails. bindImages already treats a "-1" picture as keeping its own path, so the list and the preview disagree.

The fix is to drop the "http" check so the "-1" id alone decides, which makes the preview match bindImages. Adding a file-path check instead would only create a third rule. Pictures with a real id still get the prefix as before. I should still check whether a "-1" picture can ever carry a server-relative path, since that case would now lose its prefix. A test should cover a "-1" picture with a local path, a "-1" picture with an http path, and a normal id, and confirm only the normal id gets the prefix.